The tipping callback named onOddsChanged is misleading. It fires whenever a user taps a team and a new tip is built, which has nothing to do with odds changing. Rename it so the name says what it does, and keep behaviour the same across the match preview dialog, the tipping screen and the view holders.

At the moment BaseTeamsViewHolder.selectTeam hands the existing tip to onTeamClick when the user taps the already-tipped team, unless mode is 2. Any other tap, and every tap in mode 2, builds a new TipModel2 and calls onOddsChanged. TippingViewModel's onOddsChanged then stamps the tip with selectedRound and updates tippingState. So the callback really means "the tip changed", and the odds name sends readers the wrong way. I'll rename it to onTipChanged in TippingCallbacks, StakePresenter, TippingViewModel, TippingFragment, MatchPreviewFragment and the selectTeam comment.

In MatchPreviewFragment I'm also renaming the onTeamClick parameters. They are currently teamTipped and tip, but the second one is actually a RemoveTipRequest. Calling them tip and removeTipRequest matches the other override. The dismiss-then-forward order stays as it is. No behaviour should change. Any other implementers of TippingCallbacks or StakePresenter probably need a check so they still compile. A test should confirm that a new-team tap reaches onTipChanged with the built tip and that a re-tap outside mode 2 still reaches onTeamClick.